The message queue service can only carry bodies that are Java-Serializable, so payloads such as a batch of weixin-popular WeChat users cannot be sent at all. It also has no way for a listener to receive its tag's messages in queue order, which order-sensitive flows need. Message keys are passed through as-is, so the same business key under different tags looks identical in the broker. I want any object to travel as a message body and come back as the same type, listeners to be able to opt into ordered delivery, and keys to make clear which tag they belong to.

Today `MessageQueueService.send` builds an ONS `Message` on `ons.topic`, with `tag.getValue()` as its tag and `SerializationUtils.serialize(param.getBody())` as its body, and sets the key to `param.getKey()` unchanged. `startConsumer` runs on `ContextRefreshedEvent`. It collects the bean names of every `MessageQueueInterface`, subscribes one plain `Consumer` to those names joined as tags, and routes each message to the bean with the same name as its tag. Because the body is JDK-serialized, anything without `Serializable` fails before it reaches the broker, and the WeChat `User` type is one of those.

For the body I am switching to `ObjectConvert.toBytes`, which writes XStream XML with the type recorded. Its inverse `toObject` now reads that XML instead of an `ObjectInputStream`. I am not just wrapping non-serializable types in a DTO: the XML format needs nothing from the payload classes, and it keeps the type, so listeners that cast the result of `toObject` still get the class they expect. The cost is that sender and receiver must change at the same moment. A message still queued in JDK form will not decode once `toObject` expects XML. That is worth checking before deploying against a broker that has a backlog. The test helper `ListenerTestSupport.message` has to build its bodies with `toBytes` too, or it would no longer match what the service sends.

The key becomes `tag + ":" + key`. A business id such as an order number can be sent under several tags, and prefixing the tag keeps those keys apart when messages are looked up by key. Listeners that read `getKey()` expecting the bare id probably need a look. The test helper sets the key it is given directly, so tests pass whatever key they mean to use.

Ordered delivery needs an `OrderConsumer` from `ONSFactory.createOrderedConsumer`. ONS expects all consumers in a group to consume the same way, so I cannot add an ordered subscription to `groupId`. The ordered consumer gets its own group, `groupId + "_ORDER"`. Its tags are the bean names of `MessageOrderQueueInterface`, resolved the same way as the existing consumer's tags. The handler calls `receive(message, context)` and maps `true` to `OrderAction.Success` and `false` to `OrderAction.Suspend`, so a failed message is retried in its queue before later ones are delivered. An exception thrown from `receive` is not caught, and I would expect the client to treat it as a suspend, but that still needs confirming.

I start the ordered consumer at the top of `startConsumer`, before its early return. That way it still starts when no plain listener beans exist. It has the same guard as the plain consumer: it does nothing if it is already running or if no beans are found. Start failures are only logged, matching the documented policy that a consumer failing to start is logged and nothing more. `shutdown` also has to stop it. One case to watch: a bean that implements both listener interfaces would be subscribed through both groups and would see each message twice. The class comment needs updating to describe the key format, the new body encoding and the ordered group.

Tests should run through the real broker. A cancelled order sent through `MallOrderMessageQueueInterface` should land a `mall_data_synchro` row with type `omsOrderCancel`. A batch of WeChat `User` objects should arrive intact and update each user's follow state, which shows that a non-Serializable body makes the round trip. Since a new topic's route can take a while to reach the consumer, the assertions should poll the database for a bounded time rather than check once.